When a pivot report spreads an index across columns by a column dimension, such as salary sum split by gender, the total row leaves those per-value columns unaggregated. The total should sum each expanded column the same way plain index columns are summed.

In TotalCalculateReduceGroupAlgo, each row field with an index calc function is mapped to one output column. The code looks that column up by exact name with rowMeta.getFieldIndex(column, false) and registers the function only at that index. When a column dimension expands an index, the produced columns are named with the value combination, then β, then the field's column name, for example "1β" plus the salary column. An exact-name lookup never matches these, so they get no function and are not totalled.

I'll scan every field in rowMeta and register the function for any name that equals the column or ends with "β" + column. That covers plain and expanded layouts without needing the pivot's value list. The risk is a suffix that matches another field by accident, which is probably unlikely given the β separator.

The test should pin the pivot total per gender column: 15500.00 and 11500.00. The description comment and the example output also need updating.